In the QR code payment screen, the callbacks that build the WeChat and Alipay payment QR codes store the generated image in a local variable named with the "m" prefix. That prefix usually marks member fields, so the name reads as if a field is being updated and may hide a same-named field. Rename these locals so readers and linters don't mistake them for fields. Behaviour must stay exactly the same.

Both response handlers follow the same path: they read the trade number and code URL from the JSON array, and when commstep is 0 and payway equals "success" (ignoring case) they call QRCodeEncoder.syncEncodeQRCode with the URL, size 300, black, and a logo decoded from R.mipmap.wx_icon or R.mipmap.fb_icon. The resulting Bitmap goes into a local called mBitmap, which is then set on iv or iv2 and cached in myuser.m_WXPayQcode or myuser.m_AliPayQcode along with m_QcodeCreateTime. The name mBitmap follows the member-field convention, so it misleads anyone reading the block. If the activity or BaseActivity declares a field with that name, the local probably shadows it, which lint tools flag. I still need to check whether such a field exists.

I'll rename the local to qrBitmap in both handlers rather than switch to a shared field. The bitmap only lives for one callback and is kept long-term through myuser, so a field adds nothing. Nothing else in these blocks changes: same encoder call, same views, same myuser assignments, same timestamp. No test needs new assertions. The existing behaviour, the correct bitmap reaching each ImageView and its myuser slot, should simply still hold, and a build plus a lint pass should show no shadowing warning here.